The screens ask the image loader for pictures under several method names and argument orders that it does not answer to. Examples are loading a local or remote image, showing a point-of-interest picture by tag, taking pictures from a guide's folder, and stopping or releasing the loader. The loader only exposes its own display methods, so those calls have nowhere to go. Screens also need two more things. They need a way to make the next picture come fresh instead of from the in-memory caches, for example after the file on disk was replaced. And they need a way to drop downloads that are still queued when the user leaves.

Today the loader's entry points are display (file name, view, context, and the thumbnail, cache-only, journal and animate flags), displayImageThumb (which picture, which guide, a custom setter flag, a resource dir, animate), displayImageWithTag, a four-argument displayImage, resetEmptyColor and setEmptyVisibility. Bitmaps sit in a strongCache that holds at most one entry and is access-ordered, and older ones are pushed into softCache. Once a file name has been seen, display tags the view, calls cancelStaleTask and then serves whatever the caches hold. Nothing lets a caller bypass that copy. The only way to stop work is the stopped field, and it does not touch what is already queued on the DownloadExecutor.

The screens use other names for the same operations, such as loadImage, displayImageWithOptions, loadLocalImage, load, loadImageFromUrl, loadRemoteImage, displayPoiImage, displayTaggedImage, loadFromFolder, displayLocal, stopLoading, release, reset and setPlaceholder. Renaming every call site would be the other route. Instead I plan thin forwarding methods that keep the screens' signatures and pass the arguments through unchanged in the same order, so all behaviour stays in one place. Three of the variants share the name loadImage. They still overload cleanly: the seven-argument forms differ in parameter types (String, ImageView, Context, three booleans, boolean versus String, String, ImageView, Context, boolean, String, boolean), and the five-argument form carries a tag. The URL variants hand the URL to displayImageThumb where the guide name normally goes. Whether that method really accepts a URL there still needs a look before I rely on it.

For the fresh load I want a one-shot public flag rather than a new parameter on every display overload. Callers then set it just before the call that must skip the cache, and every alias benefits without any change. Inside display, after cancelStaleTask and only when the file name is not blank, the flag is cleared and the name is removed from both caches, so the normal path falls through to disk or network. strongCache removal goes inside synchronized (strongCache), matching how that map is guarded elsewhere. Whether softCache.remove is safe without a lock depends on that map's type, and I still need to check it.

There are edge cases. If the flag is set but the call carries a blank file name (only alreadyFetchedThumb), the flag is not consumed and will apply to the next named load. That is a surprise for callers, so they should set it right before a named load. The flag is a plain field meant for the main thread. If a download for the same name is already in flight, its result may land in the cache again, which is acceptable because it is the fresh file.

For cancelling, clearing executor.getQueue() drops tasks that have not started while running ones finish and deliver. stopLoading and release both map to that. reset maps to resetEmptyColor, and setPlaceholder(int) maps to setEmptyVisibility. I need to check that nothing else tracks the dropped tasks, such as the bookkeeping behind cancelStaleTask. Otherwise a view could wait on a task that never runs. The executor null check keeps cancel harmless on a loader built without one.

Tests should cover these points. With a bitmap cached for a name, setting forceLoad and displaying that name should leave it in neither cache and reset the flag, and a second display should use the cache again. With the flag set and a blank name, the flag should stay set. After queueing several downloads on a busy executor, cancel should leave the queue empty. Each alias should reach the same path as the method it forwards to.